Several reminder screens misbehave. When a voice reminder can't be loaded, the wait dialog on the all-reminders screen never closes and nothing tells the user. The detail screen shows a stop icon even though nothing plays. Media players are not released when a screen closes or starts a new play. "Load more" in the all-reminders header adds no new rows. The time picker starts at the current clock time and drops the saved minute or hour. The reminder list ignores the chosen calendar day and its pages. Each of these needs fixing and a test that pins it.

The all-reminders screen has a header and a list, and both play a voice on a background thread. When prepare throws, the catch block only prints the stack trace. The wait dialog shown before the thread starts is never dismissed, and the user gets no feedback. I want the catch block to post back to the activity's handler, dismiss waitDialog and toast "语音播放失败". The dialog belongs to the UI, so closing it from the worker thread is wrong. The activity also never releases its shared mediaPlayer, so onDestroy should release it.

RemindDetailActivity builds a new MediaPlayer for every play, but the previous one is never released. On a failed prepare it swallows the exception and still switches the icon to ic_record_stop, so the screen claims to be playing. I plan to release the old player before creating a new one. On a failure it should toast and return, leaving the play icon in place so a later tap retries. onDestroy already stops the player; it should release it too. In the test, the first tap fails because no media info is registered for the URL. The second tap plays. Three players in total is probably right if one exists before the first tap; the test should state that count. The first two players should be at END, and the third should reach END once the controller is destroyed. That means the test needs an ActivityController rather than a plain opened activity. For the same reason, chatWith should return the controller, so the voice-chat test can destroy ChatActivity and check that its last player ends.

HeadAllRemind has two bugs. addRemindView only adds a row while i + 1 >= loadLayout.getChildCount(). If the layout already holds two or more children, nothing more is added, so a second page never shows. The loop should start at the current child count and run to notReminds.size(). Load more also calls loadRenmind without a page. I plan to give RemindBo.loadRenmind a pageNum parameter and pass pageNum + 1. pageNum should start at -1 so that a load more before any successful first load asks for page 0. notReminds should also start as an empty list instead of null. The test creates eleven conversations and waits for ten rows. After a tap on loadmore it expects exactly eleven, with the eleventh named 串串0101. A failed voice in that row, and one in the list, must each end their wait.

In RemindTimeActivity, a "TIME" extra fills timeTv, but the pickers are still set from the calendar's current hour and minute. Turning one picker therefore rebuilds the text with the other picker's clock value. When the text is present, I want hour and minute parsed from it. The test turns the hour from "07:05" to 9 and expects "09:05", then turns the minute to 30 and expects "09:30". Calling setValue doesn't fire the change listener, so the helper has to invoke the listener from the shadow by hand.

RemindBo.remindList gains pageNum and time parameters, so the reminder list can ask for one calendar day a page at a time. The fragment side of that still needs a look. The test adds eleven reminders on the same day next month. The list should start empty, then show ten rows after nextMonth and eleven after scrolling to the end. The voice in the eleventh row fails to play and must end its wait. Removing the fragment should leave the first player at END. The call-tab search test checks that a conversation deleted from the list doesn't come back in the filtered results. What filters it still needs a look.

The small helpers keep these tests readable. playFails taps the view, sees the wait dialog showing, waits for it to close and checks the toast. rows counts list items without the header and footer.